Rename the confusing local variable names in convertToRinkPoint to plain x/y naming. The current names use pinyin words (heng, shu, targetHengRange, targetShuRange) for the horizontal and vertical axes, which most maintainers can't read. The behaviour of the coordinate conversion must not change.

convertToRinkPoint takes xcoord and ycoord. It normalises each by an offset and a range (beginX 105 and xRange 200, beginY 32 and yRange 145). It then scales the results to 380 and 250, subtracts 6 from the horizontal value, adds 26 to the vertical one, and returns a Point. The arithmetic is fine. The problem is the naming: heng and shu, with their targetHengRange and targetShuRange constants, mean horizontal and vertical. That is unclear next to the x/y names used everywhere else in the method. I'll rename them to targetXRange, targetYRange, x and y and leave every constant and operation as it is.

These are locals, so no callers need to change. The sibling cleanup in GameActivity is in the same spirit: names like awayTeamAbbreviation, preOTPeriod and videoPeriod get renamed to match what they actually hold. A test should pin down that convertToRinkPoint returns the same Point for a few sample coordinates before and after, including the truncating int casts.